The try-keyboard screen has fallen out of step with the shared code it depends on. The keyboard-hiding helper now takes its arguments in a different order, the fragment's generated view binding has renamed some views, and native ads are expected to come from the multi-ads library rather than a fragment-level helper. The screen must keep working as before: non-pro users see a native ad with the rounded item background, the soft keyboard closes when the view goes away, and once our keyboard is enabled and current, the activation dialog closes and the keyboard opens.

Today, when the user is not pro, the fragment builds a resource-name map from the two native-ad id arrays and passes it to the inherited showAdsNative together with binding.flAds. Its callback gives the ad view bg_item_ads. In onDestroyView it calls Utils.hideKeyboard(binding.edTest, getActivity()). When it checks activation it calls checkEnableKeyboard() once, feeds the result to checkShowActiveKb, and if the keyboard is active it calls hideDialogActiveKb() and posts showKeyBoard after 300 ms so the newly visible input row can lay out first.

The shared Utils now takes the activity first and the view second, and the activity-only variant is now hideKeyboardForActivity, so I swap the argument order here. For ads I call MultiAdsControl.showNativeAds directly and keep the same map, container and background callback. That API wants an AppCompatActivity, so I cast requireActivity(). This is only correct while every host of this fragment is an AppCompatActivity, and I should confirm that. The boolean and null arguments I pass probably mirror what showAdsNative used to supply, but I need to check their meaning against the library before I trust them. I also rename the two local helpers to isKeyboardEnabledAndCurrent and dismissActiveKeyboardDialogs. The new names say what they really check and do: our keyboard must be both enabled and the current input method, and every activation dialog gets closed, not only one. Their declarations elsewhere in this file change with the calls.

The binding class renamed imgBack, rlEdTest and tvChat to imgBackToolbar, rlCustomKeyboard and tvViewToChat. Any use of those fields in this fragment needs updating, and I still have to look for them. Tests should pin four things. A non-pro user gets the ad with bg_item_ads applied. A pro user sees no ad request. The keyboard hides on destroy view without a crash when the activity is gone. An enabled keyboard dismisses the dialogs and opens the keyboard after the delay.